An operation's alignment, list and script formats can be set to a value but never cleared. There is no way to say "no alignment", "not a list" or "no script" through those properties, so removing such a format from a line or run is impossible without touching raw attributes. Separately, embed inserts such as images can be merged with a neighbouring insert when their attributes match, which corrupts the delta. Clearing should be possible, and embeds should never merge.

The setters for align, script and list each run a `when` over their enum and pass the resulting string to `attr`. Every enum value maps to a concrete string, so nothing can reach `attr` with null. In a Quill-style delta, a null attribute value is how a format is removed, so I want a way to produce that null. The simplest fit is a `None` member in Align, ListType and ScriptType that maps to null in each setter. Because the `when` is used as an expression, the compiler forces me to handle the new member in every setter. I still need to check what the getters return when the attribute is missing or null, and whether any other `when` over these enums elsewhere now needs a `None` branch. I also need to confirm that `attr` with null actually records a removal rather than failing.

`canMerge` currently treats any two inserts as candidates for the attribute check. An embed's insert is not text, so two matching embeds, or an embed next to text, could be folded together. I'll add an early return of false when either side `isEmbed`, ahead of the existing checks, and widen the doc comment to say so. Deletes next to an embed would then also refuse to merge, but a delete is presumably never an embed, so that case should not arise.

Tests should cover three things. Setting each property to `None` must produce a null value for that key. Two embeds with identical attributes, and an embed next to text, must not merge. Two plain text inserts with equal attributes must still merge.